NodeANS does not build. Its two equipment-type switches, one deciding whether a port reports spectrum granularity and one picking a port's default granularity, use the equipment-type objects as case labels. The value they switch on is a plain integer. Both switches need to compile and keep their behaviour: OTS/AOTS, OMS and OCH ports handled as now, and other types falling to the default.

Both switches run on the result of getEqType() on an IEntityModel. Elsewhere in the client that result is compared directly against the underscore int constants, for example eEqType._DS1_VT_MAPPED, so it is probably an int. The case labels are eEqType.OTS_PORT, AOTS_PORT, OMS_PORT and OCH_PORT. Those names look like the enum-style object instances, not compile-time int constants. Java accepts only constant expressions as case labels in a switch on an int, so these switches cannot compile. The eEqType class also has underscore-prefixed int constants (_OTS_PORT and so on), and the related model and helper code uses those. Switching the labels to them is the smallest fix. Converting with eEqType.from_int and rewriting as if/else would mean a bigger rewrite for no gain.

The control flow has to stay exactly as it is. In the first switch, OTS and AOTS ports that are OUT_OSC or IN_OSC take their own branch. Other OTS/AOTS ports fall through into the OMS case and keep granularity. OCH ports set ret to false. In getDefaultGranularityForPort, OMS, OTS and AOTS ports give SP_OTS, OCH gives SP_OCH, and anything else leaves SP_UNKNOWN. A test should pin down these results for each port type, including an OSC port and a type outside the list. Other switches on getEqType() in the project probably need the same check.